The sign-in screen still reads its spacing, typography and colours through the older MaterialTheme extension properties. Other screens are moving to the shared theme accessors. The sign-in layout should draw from the same shared source so it stays consistent with them.

SignInLayout currently takes its spacers from MaterialTheme.sharedSpacing, the subtitle style from MaterialTheme.sharedTypography, and its colours from MaterialTheme.appColors. I'll switch these to getSharedSpacing(), getSharedTypography() and getSharedColors(), as other screens are doing. The large and medium spacers keep the same large and medium names. The subtitle keeps body and textSecondary. The highlight colour changes in meaning: it was textPrimary and will become the shared palette's highlight slot. That is a visible change, so it needs checking against the design. Sibling screens are not migrating uniformly. Some now read secondaryText or small() from the shared accessors, which suggests the shared colour and spacing shapes may not match the old ones. I'll confirm that textSecondary, highlight, large and medium all exist where I use them.

Other files still need to move off sharedSpacing and appColors before the old accessors can go. A screenshot or UI test of SignInLayout should check the subtitle colours and the spacer heights.